The click wrappers behind the consent screen's bottom bar have misleading names. The cancel wrapper is named as if it sets registration state, yet it only forwards to onCancel. I want each wrapper named for what it actually does, with no change in behaviour.

Today the continue action is built as StateBoundAction(onContinue, agreedState, 0). It is rebuilt only when onContinue changes or the slot still holds the empty marker. The cancel action is RegistrationStateSetter(6, onCancel). From its arguments it does nothing but call onCancel, so the name says the wrong thing. In the padding content, the checkbox action StateAction(agreedState, 19) is the one that probably writes to the agreed state. I'll give the continue wrapper a name that says it is tied to agreedState, StateGatedCallback, and name the cancel wrapper DelegatingCallback. The RegistrationStateSetter name then goes to the checkbox action, which actually sets state.

Because one name moves between classes with different constructors, (6, onCancel) versus (agreedState, 19), every call site has to change together. Anything else that refers to these classes still needs a check. The arguments and the rebuild conditions stay the same. Tests should confirm that cancel still calls onCancel, that continue behaves as before with respect to agreedState, and that the cached wrappers are still reused across recompositions.